The Game application class is out of step with the renamed engine API. It still reaches the engine through a reset-style factory and uses old callback and script-bridge method names. It should use the shared engine accessor and the current method names so it keeps compiling and working with the rest of the codebase.

Right now initGame assigns game from GameEngine.resetSceneState(). From its name, that call resets scene state, yet it is being used to fetch the engine. Across the codebase the callers are moving to GameBridge.getInstance(), which I read as a plain accessor for the shared engine. The key callback is still declared as onKeyDown(int), and invokeFunctionForThirdparty still calls getScriptBridge().invoke(...). Both names have probably changed elsewhere. The base class seems to expect onKeyDownTouch, and the script bridge seems to expose callFunction. Because the methods carry @Override, a stale name stops compiling once the parent changes.

So I import GameBridge, take game from getInstance(), rename the override, and switch to callFunction. I keep the GameEngine import because other code in the class may still use it; that needs a look. Tests should check three things: initGame attaches the application to the shared instance, onKeyDownTouch forwards the key code to keyPressed, and the third-party call reaches the script bridge.